The download status publisher misbehaves in several ways. It never tells subscribers that a subscription started, so they cannot cancel, and the polling loop keeps running after the consumer has gone away. The paused flag's value probably overlaps other status flags, so a paused state can read as something else. Progress comes out wrong when the total size is unknown or zero. The manager also keeps the caller's context rather than the application context. Status reporting should be correct and cancellable, and should not hold on to an activity.

The Publisher's subscribe method goes straight into the polling loop without calling onSubscribe, which breaks the Reactive Streams contract. A subscriber has no Subscription to cancel, so the loop runs until isDownloading turns false, even when nobody is listening. I'll hand the subscriber a minimal Subscription first. Its cancel sets an AtomicBoolean, and the while condition checks that flag on every pass. request stays a no-op. This doesn't add real backpressure, but it makes cancellation possible without redesigning the emitter around Flowable.create, which would be a bigger change. Cancellation is only seen between polls, so one extra poll after cancel is expected.

FLAG_PAUSED is 0x300. FLAG_RUNNING is 0x200, and the flags look like they are meant to be separate bits, since the pending value is probably 0x100. If so, 0x300 is just running and pending together, and a mask check cannot tell a paused download apart. I'll move it to 0x400. Callers that compare against the constant recompile cleanly, but anything that stored the old raw value needs a look.

The Status constructor divides bytesDownloadedSoFar by totalSizeBytes without a guard. With a zero total the double division gives NaN or Infinity, and after the cast the progress ends up as 0 or Integer.MAX_VALUE. A negative "unknown" total gives a negative percentage. I'll report 0 whenever totalSizeBytes is not positive and keep the existing round-up rule otherwise. Finally, the constructor stores the caller's context. Taking getApplicationContext() means the manager never points at an activity, and the weak reference still works for the app context.

Tests should cover these points. A cancelled subscriber stops the polling. A progress of 250 of 1000 still gives 25. A total of 0 or -1 gives 0. FLAG_PAUSED shares no bits with FLAG_RUNNING.